In the parking drawer, the local variable that holds the drawer's title is named `capacity`. It actually holds either the parking's name or the car name, never a capacity. Anyone reading the binding code is misled about what ends up in `mTitle`. The variable should carry a name that says what it holds. Behaviour must not change.

In the binding method of `ParkingDrawerView`, a local `String capacity` gets one of two values. When `parking.isPaid()` is false, it becomes `parking.getName()`. Otherwise it becomes `carName`. After the branch, it is passed to `mTitle.setText`. Nothing about capacity is involved, so the name is simply wrong. That matters because `populateCarPlacesContainer` sits right next to it and deals with places, and a reader could easily assume the variable holds a count. I'll rename it to `title` to match the view it feeds. I don't want to inline `mTitle.setText` into each branch. Keeping a single assignment after the branch makes it plain that both paths set the title exactly once.

The rename is local, so no other code in the class depends on it. The same kind of misleading-name cleanup is going on elsewhere in the project, for example `reason`/`title` to `title`/`message` in `NavigationHelper` and the start/end formatter names in `AdapterHistory`. Those are separate renames and don't affect this one. No new test is strictly needed. If I add one, it should check that the title shows the parking name for unpaid parkings and the car name for paid ones.